In the seek-index screen, expanding a group shows an empty tag grid. The group's tags are never displayed, so users cannot see or tap any of them. Each expanded group should show its tags in the grid, each labelled with its text, and tapping one should keep working as the click handler expects.

In the adapter's child view method, I fetch the group's tag list from mChildDatas by groupPosition, but nothing ever hands that list to childViewHolder.index_grid. The grid probably has no adapter, so it renders nothing. The click listener on the grid casts the item at the tapped position to Tag, and the existing comment already notes that whatever adapter the grid holds must supply Tag items.

I'll set an ArrayAdapter<Tag> over the list, inflating R.layout.seekindex_gird_item with R.id.index_tag as the text field. ArrayAdapter returns the list elements from getItem, which satisfies the Tag cast. Its default toString() binding would label cells with object strings, though, so I override getView and set the TextView to getItem(position).getText(). A new adapter is built on each child bind. That is fine because it ties the grid directly to whichever group the recycled view now shows. A test should expand a group and check that each cell shows its tag's text, and that tapping a cell delivers the matching Tag to the click handler.